The publish-post flow passes its activity type and request codes as bare integers such as 10010 and 10011, copied across the video and audio holders, the cloud post fragment, the audio picker and the publish screen. It is easy to mismatch them. The codes should come from one named, shared definition so senders and receivers stay in agreement.

Right now ItemVideoHolder puts the literal 10011 under the PUBLISHPOSTACTIVITY_TYPE extra before setting RESULT_OK and finishing the Activity. ItemAudioHolder sends 10010 the same way. CloudPostFragment then compares requestCode against those same literals to decide what to open. Nothing ties the sender to the receiver except matching digits in separate files. The comments already note that the video and audio values differ, which shows how fragile this is. A typo would silently send the flow to the wrong branch or to no branch at all.

I'm replacing each literal with a named constant grouped under PostModelHelper, next to the existing intentArgs. That is where the extra key already lives, so it is the obvious home. The numeric values have to stay exactly as they are, because switch cases in PublishPostActivity and the requestCode checks depend on them. The constants also have to be compile-time finals, or the switch won't compile. The string "10002" extra passed to VideoRecorderActivity is a separate kind of value and probably needs its own look before I touch it. A test should check that the video holder's result type still equals the value the fragment checks for the video picker.